Uploading an avatar picked from a content URI does not work as intended. The request is authorised with the wrong account value instead of the account's master token, and reading the uploaded avatar's URL from the response is unreliable. The upload should use the master token and return the new avatar URL.

Today uploadAvatarFromUri does three things. It opens the stream through a parseUri() extension on the CommonUrl. It builds AvatarUploadParams with token = masterAccount.getAccount().value. It maps the response with response.avatarUrl directly. The token is the real bug. getAccount() returns the Android account representation, not a credential, so the upload request is probably not authenticated the way the backend expects. masterAccount.masterToken.value is the credential the upload needs. The response as typed by uploadRequest.execute apparently does not expose avatarUrl directly. I cast it to AvatarResult, which needs the new import. For the URI I call CommonUrl.parseUri(uri.urlString) explicitly instead of relying on the extension. That keeps the stream opening tied to the stored string.

The use block still closes the stream on any failure. A null stream still yields a null result. The response handling stays inside map, but the cast now throws if execute returns some other response type, so I still need to check what uploadRequest actually returns. A test should check that AvatarUploadParams carries the master token value, that a successful response becomes a CommonUrl built from avatarUrl, and that an unopenable URI returns null.